The author list adapter still loads avatars through its own image-loading wrapper, with types such as DisplayOptions, DisplayOptionsBuilder and ImageLoadManager. The application now sets up Universal Image Loader at startup, and the other adapters and screens are moving to it. Until this adapter moves too, it relies on a loader and option types that no longer fit with how the app initialises image loading. Author rows should load, cancel and cache avatars through the same shared loader as the rest of the app. They should keep the placeholder colours and the small-heap memory behaviour they have now.

Right now the adapter builds its display options in the constructor. It creates a DisplayOptionsBuilder, assigns the cacheInMemory and cacheOnDisk fields directly, then calls bitmapConfig(RGB_565) and build(). Memory caching is turned off when maxMemory() is below 67108864 bytes and on otherwise, and disk caching is on in both branches. In getView, a recycled row's avatar load is cancelled with ImageLoadManager.cancelDisplay. The row's image is then cleared and replaced by one of four colour shapes chosen by position % 4. Finally the new avatar is requested with ImageLoadManager.display. The application class now initialises ImageLoader.getInstance() with an ImageLoaderConfiguration, so this adapter has to talk to that same singleton, or its requests will go through a loader set up some other way.

I'm swapping the types one for one rather than restructuring anything. imageOptions becomes a DisplayImageOptions. The builder becomes DisplayImageOptions.Builder, and the field assignments become the fluent cacheInMemory(boolean) and cacheOnDisk(boolean) calls. bitmapConfig and build keep their names. cancelDisplay becomes cancelDisplayTask and display becomes displayImage, both with the same arguments. I considered falling back to the app-wide Ngomik.imageOptions instead of keeping a per-adapter copy. But keeping this adapter's own options leaves its behaviour exactly as it is now and keeps the change small, so I'm keeping the two branches. The two branches now differ only in the memory-cache flag, which is also true today.

Ordering matters on recycled rows. The cancel has to run before the drawable is cleared and the placeholder is set. Otherwise a late callback for the previous author could overwrite the placeholder or the new avatar. cancelDisplayTask keeps that ordering. The heap threshold stays a strict less-than against 67108864L. The two new imports replace whatever previously resolved DisplayOptions and ImageLoadManager. I still need to check that no other code in this file refers to the old names. The comic list adapter, the navigation drawer and the story activity are being moved over in the same way. The library dependency also has to be present in the build.

For testing, I'd check four things. On a small-heap device, avatars should still load without memory caching. Fast scrolling through the author list must never show a previous author's avatar in a recycled row. The placeholder colour should still cycle by row position until each image arrives. A null or empty avatar URL should leave the placeholder in place rather than crash.